Dragging a book to a new place on the library shelf, or moving books into or out of a folder, changes nothing that lasts: the new order, the pinned state and the folder are not saved for the user. The shelf should keep each book where the user put it. Books moved into a folder should sit above the ones already there, and moving to the empty folder name should take books out of their folders.

Right now the bookshelf repository can push the whole shelf to the cloud, but it cannot write one item's order and top flag. It also cannot change the folder a book is in. The library tasks now run as Rx Actions against the bookshelf repository. LibraryMoveTask works out a new sort value after a drag, and LibraryFolderMoveTask moves a set of books. Both need somewhere to store that result, scoped to the current user.

I'll write straight to book_shelf through the database's writable helper, inside runInTransaction, the same transaction entry point the folder tasks now use. For a sort change I match on userId, tId and folderName, with "" meaning the top level, and store top as 1 or 0. A row in a different folder is left alone. For a folder move I start from the float the settings store returns for the user and add one per book, so the moved books land above the others. Tests should pin this down: only the matching row changes, orders go up, and folderName "" clears the folder. The other repository calls the view model now makes still need a look.